The ids carried by the adapter UI-state events are named inconsistently. For the same value, the grand-round feed and article adapters use `entityId`, `productId`, `postId`, `post_id`, `activityId`, `productTypeId` and sometimes `entityCode`. In one place an `entityId` argument actually receives the item's entity code. This makes the events hard to read and easy to wire wrongly when consuming them. The wanted outcome is one clear vocabulary: article events carry the article id as `id`, feed and repost events carry `feedId`, and an entity code is only ever passed as `entityCode`. Behaviour stays the same.

In the article comment handling, every `GrArticleAdapterViewState` comment event gets `item.id` through a parameter called `entityId`. That covers like and unlike, reply, more-menu, tag-user, auto-comment added and user-profile clicked. Most of these pass `item.id.toString()`, while `OnAutoCommentAdded` passes `item.id` as is. Further down, one event passes `item.entityCode` under the name `entityId`, so the label says id while the value is a code. Elsewhere in the article adapters, `OnCommentCountClicked` and `OnMoreOptionsClick` call the same article id `entityCode`. Across the feed and repost adapters the feed id shows up under half a dozen names.

The cause is plain drift. Each state class was declared with whatever name its author chose, so nothing is consistent for readers or consumers. The mislabeled entity-code argument is the worst case, because a consumer reading `entityId` would reasonably treat it as the item's id.

I'll rename the constructor parameters on the state classes themselves, and update every call site to use named arguments with the new names. I considered adding alias properties or secondary constructors to keep the old names working. That would leave two names for one value, which is exactly the confusion I'm trying to remove. Positional arguments would hide the rename but make the call sites less readable and more fragile.

The values themselves must not change. `OnAutoCommentAdded` keeps receiving `item.id` without `toString()`, and the others keep the string form. The entity-code event keeps receiving `item.entityCode`; only its label becomes `entityCode`. Because every call uses named arguments, any site I miss fails to compile rather than silently binding the wrong slot. That matters most where two string parameters sit side by side. Examples are `feedId` next to `entityCode` in `OnUserPostMoreClicked` and `OnUserCommunityClicked`, `feedId` next to `entity_code` in `OnChannelProfileClicked`, and `userCommunityId` becoming `communityId`. In the repost `emitFeedClick`, the argument name `analyticsData` also becomes `metadata`.

Beyond the adapters, the state declarations change. Every consumer that reads these properties also has to change, and those are probably fragments or view models matching on the states. They still need a look, because a property read by the old name breaks. A test should emit each affected event from a fake item and assert two things. The article id lands in `id`, and the entity code lands in `entityCode` rather than in an id field. It should also check that the feed events expose `feedId` with the model's `feedId.toString()`.